In the monthly achievement dimension list, picking a different agent or scope reloads the data but keeps whatever page the user had scrolled to. The new selection therefore starts mid-list, and if it returns nothing, the rows from the previous selection stay on screen. Changing the selection should show the new results from the start, with stale rows cleared.

When a new selection arrives, the handler stores agentNo and queryScope and calls loadPage with the current pageNo. The comment there says pageNo is deliberately left as it is, so after several load-mores the first request for the new filter asks for a later page. Resetting pageNo to 1 before loading is the natural fix, and the comment needs to say the list restarts from page 1. A second problem shows up once the reset is in place. In showAchievementDetail, an empty or null result only records retryPage and swaps in the no-data footer. The adapter keeps its rows, so an empty first page under the new filter still shows the old filter's data.

I only clear the adapter when pageNo is 1. An empty later page just means the end of the list, and the rows already loaded must stay. I use adapter.setDatas with a fresh empty list rather than some new clearing path. The other fragments are getting showError handling that steps pageNo back after a failed later page. This fragment may need the same, which is worth checking. A test should change the selection after a few load-mores and confirm that the request uses page 1. It should also check that an empty page-1 result empties the list and leaves a single footer, and that an empty later page keeps the existing rows.